Opening a country's detail screen quietly changes the whole app's time zone to that country's zone. From then on, the main screen's am/pm check reads the wrong local time until the app restarts. The detail screen should show the country's date and live clock in that country's zone and leave the device's zone alone. The static time readout also shows 12:30 as "0:30" and has no AM/PM, so midday and midnight look the same. It should read like a normal 12-hour clock with its AM/PM marker.

Right now init builds the date string with a SimpleDateFormat that has no zone set. It then calls TimeZone.setDefault(tm), which changes the zone for the whole process. The comment there even says that every later zone-less Calendar.getInstance(), including the am/pm check in MainActivity, picks it up. So visiting one country leaks into unrelated screens. The digital clock recent_time is probably relying on that same default to show the country's time. convert() already asks for the country's zone explicitly, so it doesn't need the global change.

The fix is to scope the zone to the things that display it. I set tm on the SimpleDateFormat so the weekday, month and year are the country's. I give recent_time the zone ID through setTimeZone(tm.getID()), which is the TextClock API. Then I drop setDefault entirely. I could restore the old default in onDestroy, but that still mutates global state while the screen is open and is fragile if another screen reads the zone meanwhile. Scoping the zone per view is cleaner. MainActivity's comment should stop implying the zone might be another country's.

For the formatting, convert() formats with "K:mm", the 0–11 hour field, so 12:30 and 00:30 both show as 0:30 with no marker. "h:mm a" gives 12:30 PM and 12:30 AM. The parse with "H:mm" happens in the formatter's default zone, and so does the format, so the wall-clock hour survives the round trip.

A test should set the device default to a zone far from the country's. Pacific/Kiritimati against GMT-10:00 puts them 24 hours apart, so the weekdays always differ. Then it should check three things: the date text starts with the country's weekday, the TextClock reports GMT-10:00, and the default zone is still Kiritimati afterward. It must restore the original default in a finally block.